Our activities reach the app's navigation helper through an accessor called getDisplay_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Callers are scattered across the project-detail, referral, patient-info and inquiry-configure screens, which makes the navigation code harder to read and search. We want every navigation call to go through a clearly named accessor, getAppDisplay(). Every screen must keep opening exactly the same destinations with the same arguments and request codes.

In this activity the banner click handler opens the browser for an item's link. It does so only when the position is inside the list and the link is not empty. The switch on bean.getName() sends "time_set", "filling_set", "remote_patient", "online_patient" and "follow_set" to their screens. All of these calls go through getDisplay_2(). Nothing is broken in behaviour. The problem is the accessor name, which is unclear and doesn't describe the app-level display object it hands back.

I'm renaming the call sites to getAppDisplay() rather than adding a second accessor beside the old one. Two names for the same helper would leave the confusion in place, and new code would keep picking the wrong one. Every method called on the result stays as it is: startBrowserActivity with "", false, false, 111, startDCDutyListActivity, startDCDoctorListActivity, startDCReferralDoctorListActivity and startProjectOfPatientListActivity. The URL strings, the guards and the request codes are untouched too. So the only change is how the display object is obtained.

The rename has to reach every caller together, or the build breaks. That includes DCProjectDetaisl2Activity, DCInputPatientInfoActivity, DCReferralNewOrEditPatientInfoActivity, the diagnosis-opinion activities, DCOutpatientDepartmentSeePatientInfoActivity and InquiryConfigureActivity, plus probably others. The accessor itself, probably defined on NewBaseActivity or above it, still needs a look so the new name is declared there and returns the same object. I'll search for leftover getDisplay_2 references before finishing. There is no logic to unit-test here. A quick check is enough: compile, then click each project menu entry and a banner, and confirm the same screens open with request code 111 where it applies.